When opened to reply to a specific comment, HomeItemAnswerActivity reads that reply's id, user id and username through redundant explicit casts to AnswerReListBean. This adds noise and an import that serves nothing else. Drop the redundant casts so the code reads cleanly, with the reply hint and target ids behaving exactly as they do today.

When the bundle contains "position", the activity takes the entry at that index in `bean.getReList()` and reads `getId()`, `getUser_id()` and `getUsername()` into `rrid`, `rruserid` and `rrusername`. Each read goes through an explicit cast to `AnswerReListBean`. The username then feeds the "回复" hint on `answer_text`. Removing the casts only compiles if `getReList()` on `AnswerBeen` returns a generically typed list, probably `List<AnswerReListBean>`. I need to confirm that before touching anything. If it is a raw list, the right fix is to type the getter, not to keep casting.

With the casts gone, the `AnswerReListBean` import is unused in this file, so it goes too. The same kind of cleanup applies to the Map.Entry casts on `iter.next()` in CropKindAvtivity, where the iterator is already typed. Behaviour stays the same, including an out-of-range `position`, which still fails the same way. A test only needs to check that the hint and the three reply fields match the chosen entry.